The WSDL prerequisite check in the configuration verification list never runs, and if it did it could not find a relative wsdlLocation on the class path. It should run with the other checks and resolve such WSDL paths from the class path root.

Today verifierPrerequisWSDL in VerificationConfigurationDesir has no @Test, so JUnit skips it and ExempleRoutageTest expects only 3 runs. Its lookup is also wrong. VerificationConfigurationDesir.class.getClass() is Class itself, so a relative wsdlLocation resolves against Class's own package instead of the class path root. I will annotate the method and resolve the path with Spring's ClassPathResource, which handles a leading '/' or none. I will close the stream with try-with-resources. While I am there, I will close the context that setUpBeforeClass starts only as a check.

On the test side, the run count becomes 4. The check must also actually find something. I will add a nested @WebService class whose wsdlLocation is the relative "wsdls/ObtenirOperationCible_v4.1.0.wsdl". This pins down class-path-root resolution without a leading slash. I still need to confirm that the scanner's base package covers this test class and that this WSDL is on the test class path.